Our screen activities extend a shared base class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. That makes every screen's declaration confusing. The base should carry a clear class name that reads as the common parent of screens, and every screen should use it.

SelectCarActivity, like OtpActivity, ShareRequestActivity, TicketListActivity, PlaqueActivity and several others, imports o.getDefaultViewModelProviderFactory and extends it while implementing its presenter contract's IconCompatParcelizer view interface. Nothing about that name tells a reader it is the common activity base. It looks like a getter, so the extends clause reads as a mistake. The fix is a rename to ScreenActivity, which says what the class is. I am not wrapping it or adding an adapter subclass, because a second layer would leave the misleading name in place.

In each screen only the import and the superclass change. The implemented interfaces, fields and the static counters in SelectCarActivity stay as they are. The base class itself has to be renamed. I still need to find every subclass and reference, including deprecated screens like PichakRegisterInquiryActivity, because one missed file fails to compile. A clean full build is the main check, along with launching a couple of screens to confirm the inherited behavior is unchanged.